The code casts every findViewById result explicitly, for example (TextView) myview.findViewById(...), even though findViewById is generic on the compile SDK in use. Lint flags these casts as redundant, and they clutter the view-binding code in FancyToast and across the app. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In FancyToast, both construction paths inflate fancytoast_layout and then look up toast_text, toast_type and toast_icon, and in the first path also imageView4. Each lookup casts to TextView, LinearLayout or ImageView. Those casts date from when findViewById returned a plain View. The project probably compiles against SDK 26 or later, where View.findViewById is declared as a generic T extends View and the type is inferred from the assignment target. That makes the cast pure noise. It also hides the fact that a wrong view type still fails at runtime either way, with or without the cast.

I'll drop the cast and keep the explicitly typed local variables. The declared type is what drives inference, so it must stay. I won't switch to var, and I won't introduce view binding here; this is meant to be a mechanical cleanup. The other files follow the same pattern, including Dialog.findViewById calls in MeetingsFragment, which is also generic, and custom types like GifImageView and CheckableCardView. I still need to check that compileSdkVersion really is at least 26 before touching the rest. No new tests are needed beyond a build and a quick look that the toast still renders its text and icon.